On the image-to-PDF tool's detail screen, the "from documents" row stops working once its view is detached and attached again, as a pager or list does when it recycles views. Afterwards the row shows no title and tapping it no longer opens the document picker. It should look and behave the same as before the detach.

Right now OperateItemView.onDetachedFromWindow runs ViewNullUtils.nullView on itself, on mView and on mContainerLayout. That probably clears the inflated child and its references, so after a re-attach mTvTitle and the inner click wiring are gone. Nothing in onAttachedToWindow rebuilds them. Dropping the nulling would be simplest, but it is there on purpose, probably to free memory. So I keep it and instead save mView and mOnClickListener just before the detach. In onAttachedToWindow, only when mView is null and a saved view exists, I add the saved view back. Then I find the container, logo and title views again, rewire the container's click to forward to mOnClickListener, and restore the listener with setOnClickListener. The null check keeps the first attach and repeated attaches from adding the view twice.

The test opens the IMG_TO_PDF detail and finds oiv_functiondetail_dao. It removes the view and re-adds it at its old index. Then it checks that the title text is unchanged and that a click starts SelectDocumentActivity for a result.